The preferences class has gathered a lot of noise. Every API-key getter (OpenAI, Gemini, Anthropic, OpenRouter, Mistral, DeepSeek, Ollama) stores the secret lookup in a local variable, leaves a blank line, and then returns it. The base-URL setters and the legacy fallback in the URL getters do the same thing with single-use temporaries. This makes the class longer and harder to scan than it needs to be. Tidy these methods so each one reads directly. Behaviour must not change: same values stored and returned, same fallbacks.

Right now each provider key getter in AppPreferences calls secrets.read with its property name and secret id, such as OPENAI_KEY_PROP with OPENAI_SECRET_ID, or GEMINI_KEY_PROP with GEMINI_SECRET_ID. It puts the result in a local called key, leaves a blank line, and returns key. The three URL setters for the OpenAI-compatible base URL, the Ollama base URL and the CyREST base URL each pass the input through normalizeUrl into a local called committedUrl. They then hand that local to setPlain under "baseUrlOpenAiCompatible", "baseUrlOllama" or "cyrestBaseUrl". The two base-URL getters fall back to the legacy "baseUrl" property when the specific value is null or blank, and they also route that through a throwaway local called legacy before returning it.

None of these locals is read twice, transformed, logged or checked. They are leftovers with no purpose, and the repeated pattern turns a long list of accessors into noise. This is a readability cleanup. Nothing is functionally wrong, so the goal is to remove the indirection without changing a single observable result.

The simplest form is to return the secrets.read call directly, and to pass normalizeUrl(baseUrl) inline as the second argument to setPlain. I considered going further. The seven key getters differ only in their two constants, so they could share a generic helper keyed by provider, and the two URL getters share the same fallback shape. I am choosing not to do that now. It would change the structure that callers and readers rely on and add a new abstraction, and it goes beyond the request. Inlining keeps every public method signature and name exactly as it is, so no caller needs to change.

On edge cases: evaluation order and arguments are identical, so a null returned by secrets.read still passes through unchanged, and normalizeUrl still sees exactly the same input, including null. The fallback branch keeps its condition, value == null || value.trim().isEmpty(), and still returns the legacy "baseUrl" property exactly as it is stored. When the specific property is present, the getter still returns value.trim(). I am not touching the bodies of the setters for the keys, getCyrestBaseUrl, or anything else outside these methods, so their behaviour stays as it is. Any difference between trimming the specific property and not trimming the legacy fallback is left alone here. If it is a concern, it belongs in a separate change.

Nothing else in the project should need to change, because no names, types or visibility are affected. I will still run a quick search to confirm that no reflection-based or generated code depends on these method bodies, though that is unlikely for plain getters and setters.

For tests, the aim is to lock behaviour in place rather than to cover new logic. A test should check that each key getter returns exactly what the secrets store yields for its property and secret-id pair, including null. It should check that each URL setter stores the normalized value under the right property name, and that a URL getter returns the trimmed specific value when one is set. Finally, it should check that the getter returns the "baseUrl" value when the specific property is missing or only whitespace. If such tests already exist, running them before and after should be enough to confirm the cleanup changes nothing.